The metronome activity and the code around it depend on helper and reactive types with short, meaningless names (avi, awq, ayl, aym and similar). Nobody can tell from reading which stream operation, string comparison or null check runs, so the config readiness flow, the feature subscriptions and the exit-dialog store lookup are hard to review and easy to break. I want these places to use the plain, well-known RxJava and Kotlin standard library types and calls, so that the code reads clearly. Behaviour must stay as it is today: config gating, feature callbacks, the rate-us interceptor and the exit dialog.

Today MetronomeActivity overrides getConfigLatch and configInitialized using the types aym and ayl. It builds the readiness stream by calling an unnamed method b() on getConfig().getInitializeObservable(). It subscribes to the "exit_dialog" and "moreapps" features through a method called a(...), checks the rate-us interceptor with avi.b, and matches StoreLink names against "google_play" with awq.a(..., true). From how these are used, ayl is the observable type and aym the observer type, b() takes the first emission, a(...) subscribes, avi.b is a parameter null-check and awq.a is a case-insensitive equals. None of that can be seen from the names, and that is the whole problem.

I'm replacing each one with the library type or call it matches: rx.Observable and rx.Observer for the two overrides, first() for the readiness stream, subscribe(...) for the feature hooks, Intrinsics.checkParameterIsNotNull for the null checks and StringsKt.equals with ignoreCase true for the store match. This can't be done in this file alone. ConfigProvider declares configInitialized and getConfigLatch, so its signatures have to move to Observable<Boolean> and Observer<Void>, or the overrides here won't compile. FreeMetronomeActivity overrides getConfigLatch too and returns its mainScreenShown subject, which becomes a PublishSubject. ConfigHelper, which supplies getInitializeObservable and onFeature, and PromoInterceptor need the same renaming. I'm not wrapping the unclear types in adapters, because that would keep two vocabularies alive side by side. The remaining short-named imports, Analytics2, AppConfig and Logger2, are left alone here.

The edge cases I care about are the ones where behaviour must not shift. getConfigLatch still casts getApplication() to MetronomeApplication and throws if the application is anything else. The interceptor is still added to customActionAdapter.interceptors before setAdapter registers the adapter. The "exit_dialog" callback still leaves its field null until the config delivers the feature. The exit-dialog runnable still returns early when isFinishing() is true, opens the dialog for the first StoreLink whose name equals "google_play" ignoring case, and otherwise throws on the UI thread. The null check on the "google_play" literal does nothing useful, but I'll keep it rather than change behaviour in a rename.

Tests should pin down four things. configInitialized delivers only the first initialization value. getConfigLatch in the free build still hands back the main-screen subject. The StoreLink lookup finds the Google Play entry regardless of case. A custom action delivered right after registration passes through the rate-us interceptor. Whether the Rx version on the classpath exposes exactly these operator names still needs a check when the project is compiled.